When a 3D AR item from the About list has no local copy, the app records its link in the database as already downloaded before the download begins. If the download then fails, the error is swallowed and the viewer opens anyway. Later taps treat the item as present and never download it again. A failed download should be reported to the user, and the item should be retried on the next tap.

Right now the branch that starts a download calls mydb.InsertData3D(logo_ar, link_resource_ar) before startDownload. The download task's background method catches every Exception with an empty block and returns null either way. onPostExecute receives an unused string, dismisses the progress dialog and always launches AR_3D_Activity. So a network or write failure leaves a database row that claims the files exist, plus a viewer with missing assets. I think the other branch of that check decides whether to download, which is why the early row blocks any retry.

I'll have the catch return e.toString() so the result carries whether the task failed. onPostExecute then checks it: on failure it dismisses the dialog, shows a "Download failed" toast and returns. Only on success does it insert the row and start the activity. I'm inserting through a fresh DBClass instead of mydb, which is probably safer from the callback. I'm not moving the insert into doInBackground, because the record should be written alongside opening the viewer. A partial download, where the first file succeeds and the second throws, still counts as failed. Partly written files may be left on disk, and that still needs a look. ThailandContentActivity needs the same fix. A test should check that a failed download leaves no row and opens no activity, and that a successful one does both.